The track-info code in the audio activity is hard to follow because of its names. The field that remembers which live stream last failed its metadata lookup is called `lastBadHtml`, but it holds a stream URI, not HTML. The helper that checks it is named after HTML too. The callback and runnable classes it builds carry numbered names that say nothing about their role. A sibling activity has the same naming problem. I want names that describe what each piece does, so both screens read alike. Behaviour, including state saved across restarts, must stay exactly as it is.

Today the activity keeps a volatile `lastBadHtml` string. Its own Javadoc says it holds the URI of the last live stream whose metadata fetch returned null. When dialog 3 is prepared for a live item, `isNewBadHtml(audioItem.uri)` decides whether to start a `DownloadHelper` fetch. That helper returns true only for a non-null URI that differs from the stored one. Otherwise the basic info shows at once. The value is saved and restored under the bundle key "LastBad7Html". The work is dispatched through four classes named `Audio466783$16` to `$19`: a stream-info callback, an asset or tag callback, a runnable that shows item-only info, and a runnable that drops the progress dialog and toasts an error.

The names are the whole problem. "Html" is misleading: the stream callback's `onError` writes its first argument into the field when the response code is -3 or -1, and that argument is probably the URL that was fetched, though the parameter is currently named `json`. The numbered class names force a reader to open each file to learn what it does. The sibling activity already uses `isNewUrl`, and its field is `lastBadUrl`. So I will settle on `lastFailedUrl` and `isNewUrl` in both activities and make them match.

I am deliberately keeping the bundle key string "LastBad7Html" unchanged in `onSaveInstanceState` and `onCreate`. Renaming it would drop the remembered failed URL for any saved state written under the old key. That would quietly change behaviour after an update or restore. In the sibling activity the key is held in a constant. I can rename the constant to something descriptive while leaving its value alone. In this activity the literal is used directly in both places, so those literals stay untouched and only the field on the other side of each call changes.

The helper classes get descriptive names: `Audio466783_StreamInfoCallback`, `Audio466783_AssetInfoCallback`, `Audio466783_ItemInfoRunnable` and `Audio466783_InfoErrorRunnable`. The sibling activity's four helpers follow the same pattern. Each class file moves to the new name along with its constructor. The stale "end anonymous" trailing comments go away. In the stream callback, `onError` renames its parameter to `url` and writes `audio.lastFailedUrl`. Its comment is corrected to say it records the URL rather than "keeps the returned text". Every construction site must be updated: the live-stream branch, the tag listener, and both `handler.post` calls. The outside writer of the field is the callback, so it has to change together with the activity.

One oddity needs a separate look rather than a fix here. Near line 1028 a runnable calls `isNewUrl(audioItem.uri)` and discards the result. I am only renaming that call, so its effect is unchanged. Because this is a rename, behaviour should be identical. The null check, the equality comparison and the -3/-1 condition all stay as they are.

A test should pin down a few things. First, `isNewUrl` returns false for null and for a URI equal to `lastFailedUrl`, and true for any other URI. Second, the stream callback's `onError` sets `lastFailedUrl` to the given URL for codes -3 and -1, and leaves it unchanged for any other code. Third, a save-and-restore round trip still reads and writes the value under "LastBad7Html", so a bundle written before the rename restores the same failed URL. Finally, a build check confirms no remaining references to the old class names or fields.